When a file with the .telralia ending holds no valid content, opening or importing it fails silently: the error is only logged, and loading carries on with whatever was created. The user should get a clear message that the file is not a valid TelraLia file, for both open and import.

Right now `loadFile` catches `XMLStreamException` and any other `Exception`, logs them at SEVERE, and returns normally. The comment says outright that the constructor then continues and selects whatever was created. A broken file therefore looks like a successful load, and the user never learns why nothing, or only part, appeared. The wrong-file-type case already produces a dialog ("Die Datei ist keine TelraLia-Datei (.telralia)."), so a corrupt .telralia file should be reported the same way.

I keep the logging and rethrow from both catch blocks, declaring `throws Exception` on `loadFile`. That leaves the message to the constructor. The constructor probably needs to catch the exception, show "Die Datei ist keine gültige TelraLia-Datei.", and skip the later selection step; I still need to check that part. Catching and messaging inside `loadFile` would mix parsing with UI. The test should feed "not xml" as bad.telralia with isLoad both true and false, expect that message each time, and confirm the diagram stays empty.